LoginFragment and other DI-wired classes check injected values with ad hoc helpers from the `checks` package, e.g. `ProvisionChecks.checkProvided` and `TextBindingAdapters.checkNotNull`. Null checks should instead use Dagger's own component/provides null-check conventions, so failures read consistently and the odd helpers can be retired.

Right now LoginFragment builds a LoginComponent from a FragmentHolder and W(), and gets the view-model provider factory from the app component. Before storing it in g2, it passes it through ProvisionChecks.checkProvided. That helper is only a null guard on a component-provided value. The provider classes do the same job with TextBindingAdapters.checkNotNull, whose name has nothing to do with injection. Dagger already separates two cases: checkNotNullFromComponent for values returned by a component method, and checkNotNullFromProvides for values a provider hands out. I'll use those rather than keep or rename the local helpers, so each call site says where the value comes from.

Here the factory comes from a component accessor, so the FromComponent variant fits, and I'll update the comment to match. DashboardFragment gets the same change. FragmentProvider and ContextProvider use the FromProvides form. I still need to check whether anything else uses the old `checks` helpers before they can go. A test should confirm that a null factory still fails at this point and that a non-null factory is still stored in g2.